Paging through the employee list is broken. After the first "load more", each further request asks the server for the same page again instead of moving forward. Calling load-more before anything has loaded can also crash. Scrolling should fetch page after page until the server reports the last page, so users can reach every employee. The view model also needs to build against the current API client and coroutine helper calls.

Right now `loadNext` works out the next page from the size of `empList.value`: `size / pageSize + 1`. The comment assumes the list holds every row loaded so far. But `applyResponse` replaces `empList.value` with `listResult.rows`, so the list only ever holds the most recent page. Once one page of `pageSize` rows is loaded, the formula gives page 2 every time after that. The `!!` on `empList.value?.size` also throws if `loadNext` runs before any response has arrived. I could make `applyResponse` append rows, but the observers probably expect only the new page, and changing that would ripple into the UI. A simpler fix is to keep the server's own page number. I'll keep a private counter that starts at 0, set it from `listResult.page` on every successful response, and have `loadNext` request that number plus one. `loadFirst` always gets page 1 back, so the counter resets on its own. A failed response leaves the counter alone, so a retry asks for the same page again.

The API client and coroutine helpers are changing across the project at the same time. `ApiClient.inventoryApi()` becomes `getInventoryApi()`, and `launch` now takes its block in parentheses. Both load functions here need the same update. A test should check that after pages 1 and 2 load, the next request asks for page 3. It should also check that calling `loadNext` on a fresh model asks for page 1 without crashing, and that `hasMore` turns false once `page` reaches `totalpage`.